When loading a playlist fails, the manager's status never shows a loading error, so anything watching the status cannot tell a failure from a cancellation. A cancelled expansion should also stop right after reporting the cancellation, with no further processing that could overwrite that outcome.

Today `loadPlaylist` returns early when `playlistLoader.isCancelled()` or `playlistLoader.hasFailed()` is true, and its doc comment says both cases leave the status alone. Cancellation should stay that way. A failure, though, leaves whatever status was there before, so observers never see `PlaylistStatus.ERROR_LOADING`. I will set that status only in the `hasFailed()` case, inside the existing early-return block, so the return value and the cancellation path stay as they are. I will also update the doc comment to match.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, and it is one arm of an if/else-if. Whatever follows that chain still runs after a cancellation, and it can probably overwrite the status or broadcast again. Returning right after the broadcast makes cancellation final. A test should check that a failed load leaves ERROR_LOADING, that a cancelled load leaves the prior status untouched, and that a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.